One-argument callbacks use a project-local single-argument function interface, Z2.c_2, with a method named l, instead of Kotlin's standard Function1. Callers therefore cannot pass ordinary Kotlin lambdas, and the code is harder to read. ClickAction's file-handling click should accept any standard one-argument function.

ClickAction is a Function0 with two kinds. For kind 2 it casts receiver to Z2.c_2 and invokes it with item, a file. For kind 3 it treats receiver as a Context and item as an ActivityInfo. Other classes are moving off c_2, for example FileItemAction, ToStringLambda and the PdfRenderer and Dropdown callbacks. Once they implement Function1, a handler passed into ClickAction is probably no longer a c_2. In that case the kind 2 cast would throw ClassCastException. So the cast and the import need to switch to kotlin.jvm.functions.Function1, and the call stays invoke(item).

I keep the raw cast rather than adding a type check. Kind 2 always expects a function receiver, and kind 3 is untouched. The rest of the project still needs checking for any leftover c_2 implementers or casts that the remaining, unseen changes miss. A test should build a kind 2 ClickAction with a plain Kotlin lambda and assert that the lambda receives the file.